In the mixed homework question list, finishing a fill-in-the-blank animation rebuilds the blank layout but never updates the answered-question count. After a learner fills every blank of a question, or clears a filled one, the progress count does not follow. The count should rise once a question's blanks are all filled, fall only if it was counted before, and stay consistent with what the learner sees.

Right now the animation callbacks in BlankAnimationListener and QuestionAnimationListener call resetBlankView on the outer adapter, reaching it through this.outer.outer. That call only rebuilds the blank layout from the question state. The counting logic already exists in updateBlankState, and updateSelectionState does the same for choice questions. Per their comments, updateBlankState decrements only if the question was counted before, and updateSelectionState counts only when no option was already selected and must run before the new selection is marked. Both are private, though, so the separate listener classes can't call them. I'm widening them to package-private final rather than public. They stay reachable inside the package but aren't part of a wider surface.

The listeners expect an outer field on their inner adapter. So I'm giving BlankTagAdapter and CandidateTagAdapter an explicit outer field that holds HwMixQuestionAdapter.this. Then the callbacks switch to updateBlankState with the question and the holder's blankFlowLayout. Other callers of resetBlankView probably need a look too. A test should fill every blank and check the count goes up by exactly one. It should clear one blank and check the count goes down. It should clear a blank that was never full and check the count doesn't move.